Several Robolectric tests each fill in the log-in form by hand: they type the user name and password, then tap the button. The forgot-password test does this after the password is reset. It should use one shared way of logging in, so the form's IDs are handled in one place and the tests stay short.

At the end of the forgot-password flow, the test waits for loginFragment. Then it sets R.id.user_name to the phone, sets R.id.user_password to "Nueva1234", and calls performClick on R.id.button_login. Its own field and button helpers find these views. LoginTest, WebViewTest, GoogleFitTest and SignUpTest each repeat the same three steps in slightly different forms, and LoginTest keeps a private logIn of its own. I'm adding a MainActivity.logIn(user, password) extension next to startMain in the shared test helpers and calling it everywhere.

In this file that means importing logIn and replacing the three lines with main.logIn(phone, "Nueva1234"). The file probably still uses field and button in other places, so I'll leave them as they are. The other test files need the same import, and where EditText and Button are no longer used, those imports come out. LoginTest's private version becomes a thin wrapper around the shared one. The test should still land on useGoogleAccountFragment after logging in with the new password.